Every Robolectric screen test in the app's test suite repeats the same setup. Each one starts and stops the local content server in its own @BeforeClass and @AfterClass methods, and each one calls the menu-screen helpers through a class prefix: MenuScreens in some tests, Screens in others. The copy-pasted lifecycle code and the two helper names make the tests noisy and easy to get subtly wrong when a new one is added. I want one shared test base that manages the content server and exposes the open/wait/tap/text/dialog/sign-in helpers directly. Screen tests should then contain only their actual checks.

Right now ConsultTabNewFragmentTest defines a static startServer annotated @BeforeClass that calls ContentServerProcess.start(), and a matching @AfterClass stopServer. AlbumsFragmentTest, LocalFragmentTest and WeiboWechatFragmentsTest carry the same pair. Everything else goes through static helpers: MenuScreens.open, MenuScreens.waitFor, MenuScreens.tap, MenuScreens.texts, MenuScreens.dialog, MenuScreens.signIn and MenuScreens.menu. The Weibo test uses a separate Screens.waitForText and Screens.texts. So "wait for this text" exists under two names depending on which test you read.

The root issue is that server lifecycle and screen helpers are cross-cutting. Every such test needs both, and each test currently rebuilds them itself. I'll introduce a base class, ScreenHelp, in com.drabetro.cloud. It owns the @BeforeClass/@AfterClass that start and stop ContentServerProcess, and it exposes the helpers as inherited methods. JUnit runs a superclass's @BeforeClass before the subclass's, so the server starts before any test in the subclass and stops afterward.

A JUnit rule or a ClassRule holding the server would also work. But tests would still need a static import or a prefix for the helpers. A base class gives both the lifecycle and the short call sites in one `extends`, and none of these tests extends anything else today. I'll unify the names as I merge. waitFor and waitForText become waitForText, and open becomes openMenu, because a bare open clashes with the tests' own private open(...) overloads in ConsultTabNewFragmentTest. menu, tap, texts, dialog and signIn keep their names.

There are a few edge cases to watch. Helper methods in the base can be instance or static, but WeiboWechatFragmentsTest has a private static openAccount. That method doesn't call the helpers, so either works there. Still, if any static context in other tests calls them, the helpers must be static. I'll make them static to be safe. Name shadowing needs a check too. In showsCarouselSortTabsAndNewestConsults, a local variable named texts is assigned from texts(screen). Java keeps method and variable namespaces separate, so that compiles. Direct uses of ContentServerProcess for idleUntil, freePort and port stay as they are, so the ContentServerProcess import remains where it's still used. Unused imports of AfterClass and BeforeClass go away.

Beyond these files, every other test that uses MenuScreens or Screens needs the same treatment. MenuScreens and Screens themselves either fold into ScreenHelp or get deleted once nothing references them. I probably need to grep the test tree to confirm no stragglers remain. One more thing to verify is whether two test classes sharing the base causes trouble if the server was ever started once per class with state assumptions. The start/stop-per-class behaviour stays the same, so it probably doesn't.

No new behaviour needs asserting. The existing tests are the check. Consult's carousel and sort tabs, the login and mobile-binding gate, the single first_consult broadcast and the failed-load retry must all still pass unchanged. So must the album streams, local channel and Weibo/WeChat flows. If the server lifecycle moved correctly, failed-load tests that point AppConfig at freePort() still fail as intended, and the retry against the real port succeeds.